In the SMS view group, tapping the send-code control does nothing unless the clicked view's id matches `mBtnVerifyCode`'s. So clicks delivered from another view, or with a mismatched id, never validate the phone or send a code. Any click this listener receives should trigger sending the verification code.

Right now `onClick` calls `UiUtil.onClick(mActivity, v)`. Then it compares `v.getId()` with `mBtnVerifyCode.getId()` and does the real work only on a match. That work is: read the phone, return early if `UiUtil.validateTel` rejects it, notify `mOnSmsClickListener`, then call `sendVerifyCode(phone)`. If the listener is attached to a view whose id differs, the click is silently dropped. That can probably happen when the button has no explicit id, or when a wrapper or different view is wired to this listener. This class appears to act as the click listener only for the send-code action, so the id check adds nothing but a way to fail.

I will drop the id comparison and run the same sequence on every click. The order stays as it is: validate first, then notify the external listener, then send. If I later register this listener on another view, it would also send a code, so I'll check how the listener gets attached before relying on this. A test should confirm that a click with a valid phone calls the external listener and sends a code. It should also confirm that an invalid phone stops before both.